Building a custom meal saves wrong data in three ways. The meal name typed by the user is stored on the meal only when the device has network, even though it is kept locally. When the last items are removed and the calorie total drops to 0, the meal keeps the nutrition totals from an earlier calculation. The meat flags (fish, goat, chicken, egg, beef, lamb, pork) reflect only the item that was last changed and never switch off. Saved meals should always match what is in the list, online or offline.

In the name field's `afterTextChanged`, the non-empty text is copied into `dietPlanEntity.setCombo_meal` and `dietPlanJsonEntity.setComboPlanName` only if `Helper.isNetAvail` returns true. Those are in-memory entity fields, so nothing in that block seems to need the network. Offline, the user types a name and it is silently dropped. I'll remove the network condition and keep the block's body, including the auto-fill status handling, as it is.

The recalculation method has two separate faults. First, everything that writes totals back sits inside `if (tot_cal > 0)`. That includes portion kcal, fat, carbohydrates, sugar, salt, the JSON totals and `setCombo_detail_json`. The else branch only hides `lv_calorie`. When the user deletes items until the total is 0, the entity and its serialized JSON still carry the totals from the last non-zero run. A saved meal then claims calories it no longer has. The comment above the condition describes this behaviour, but it is still wrong. My fix sets the panel visibility from `tot_cal > 0` up front and always writes the totals. A zero meal then really stores "0" values, and the detail JSON is rebuilt from the current list. The text views also get zeros, which does no harm because the panel is hidden.

I considered the other shape the code suggests: keep the condition and copy zeros into every field in the else branch. That means a second list of setters that must stay in step with the first. Always running the one write-back path is simpler and cannot drift. I'll keep the existing braces as a plain block to keep the edit small.

Second, the meat flags are taken only from `dietPlanDetailJson1`, the item that triggered the recalculation, and they are only ever set to 1. Add a fish item, then remove it, and `fish` stays 1. With several items, editing a chicken item never re-checks the others. That works only because the flags never clear, and so by accident. The totals loop already walks `dietPlanDetailJsons`. So the clean rule is to reset all seven flags to 0, then OR them back in over the full list. The flags then depend only on the current contents, the same as the totals. An empty list gives all zeros. `setVeg(1)` is still set regardless of the items, and I'm not changing that here.

Once the flags no longer read `dietPlanDetailJson1`, I need to check whether that variable is still used anywhere else in the method. If not, it may become dead and could be tidied, but not at the risk of changing behaviour. I also want to confirm the item getters return counts where `> 0` means present, which the existing checks already assume.

Tests should pin down three things. A name typed with no network reaches both the entity and the JSON plan name. After adding items and then removing all of them, the entity's kcal, fat, carbohydrate, sugar and salt strings read "0", the stored detail JSON reflects an empty total, and the calorie panel is gone. After adding a fish item and a chicken item and then removing the fish, `fish` is 0 and `chicken` is 1. Editing one item in a multi-item list must keep the other items' flags.